The app has no single place that keeps track of who is logged in. Screens such as posting a comment or changing a nickname need to know the current user's id and name, and any change made there should show up across the app.

Today UIApplication holds a static handle to itself, sets up the image loader and answers whether the network is connected. It keeps no session state, so any screen that needs the logged-in user has nowhere to get it. The new nickname action needs the user's id to post the change and then has to update the local name. The comment screen wants to attach a userId when one is available. Both already reach the application through UIApplication.application, so I'm holding the current UserModel there behind a plain getter and setter. That avoids passing the user through intents or persisting it per screen.

The field starts out null, which means nobody is logged in. Callers have to handle that case: the nickname action returns false and the comment send leaves out userId. Because the model is shared and mutable, setting the name on it after a successful edit is visible to every reader. The login flow probably needs to call the setter, and I still need to check that. A test should set a user, run a nickname edit, and confirm the shared model's name changes only when the server reports success, and fails cleanly when no user is set.